Closing a player can leave its broadcast receiver registered with the application. That leaks the receiver, and later broadcasts can still reach a player that is already torn down. After a player is paused, stopped and destroyed, nothing it registered should stay behind. This should be covered by a player link test so that a regression is caught.

The player link tests open a lecture with openPlaying and drive the player through its buttons. Nothing checks what the player leaves in the application once it is closed. A PlayerReceiver is probably registered somewhere in the player or service setup. If destroy does not unregister it on every path, the receiver outlives the player. I still need to look at where it is registered and whether destroy pairs that with an unregister. The fix belongs in the player's teardown, not in the test, so the tested sequence must be the one real callers use: pause, then stop, then destroy.

For the test I open a playing link and take the player out of PLAYERS, which removes it from the list later cleanup works on. I then run pause, stop and destroy in a chain. Then I walk through ShadowApplication's getRegisteredReceivers and assert that no wrapper holds a PlayerReceiver. Checking by type, not by count, keeps the test free of any unrelated receivers the app registers. It also catches a second stray instance if a receiver was registered twice. The test needs imports for ShadowApplication and PlayerReceiver.